AddressStateView declares its observable members with the single-letter types androidx.databinding.m and androidx.databinding.l, which are unreadable and match nothing in the data binding API. The interface should use the real observable type names so that callers and implementers can understand it and maintain it.

Right now AddressStateView exposes getStateFlag() returning m, getState() returning androidx.databinding.l<String>, and clearSelection taking an m. Judging from how AddressStateViewModel uses them, m is an int holder and l is a generic field holder. It calls set/get on them under the names q/n. So these are ObservableInt and ObservableField<String> in all but name. I will switch the interface signatures to those types and change the import to match. The interface cannot be edited by itself, because AddressStateViewModel overrides these methods and must use the same types. Its fields and its q/n calls become set/get as well.

The account form interface and its implementation have the same single-letter types j, l and m, so they get the same rename in the same pass. Their javadoc still refers to {@link l}, {@link m} and {@link j}. That needs a look, because those references will probably no longer resolve. Behaviour should stay exactly the same. A test should check that clearSelection resets only the passed ObservableInt to 0, and that getStateCode still returns "" when the state is null or unknown.